The euchre proto enums, PlayStyle among them, refer to protobuf runtime types by short, meaningless names (ae, af, ag). These do not match the published protobuf-lite API, so the code is hard to read and probably will not compile against the standard library. The enums should use the real protobuf interfaces and keep behaving exactly as they do now.

PlayStyle implements an interface imported as com.google.protobuf.ae. Its internalGetValueMap returns an af, and its internalGetVerifier returns an ag that comes from PlayStyle$PlayStyleVerifier. The roles are plain from how they are used. ae is the enum-lite contract, af is the value map whose anonymous findValueByNumber delegates to forNumber, and ag is the verifier. So I map them to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

I use the nested Internal types instead of importing each one separately. That means the three old imports each become com.google.protobuf.Internal. The duplicates are legal Java but untidy, and I may fold them into one import later. The lookup logic stays as it is, so lookups and the verifier still agree on which numbers are valid. The verifier class, DrawableType, EuchreState, and their value maps and verifiers all need the same renaming, or the build breaks.

A test should check that findValueByNumber and the verifier agree for known and unknown numbers.